On a viewer that lacks multiple-socket support, a file delete gives up right away but leaves the activity thinking a removal is still pending. After that, a later delete does not go through. For example, a slide delete that follows a failed video delete never removes the slide. Once a file removal is abandoned, later removals should still work.

In the SOCK_WAIT_REMOVE_FILE branch there are two early exits. In the first, isSupportMultipleSocket() returns false, and the code only sends message 2 to m_BusyUiHandler. In the second, requestRemoveFile() returns false, and the code sends message 2 and clears the in-use socket flag. In both exits no request goes out, so no completion arrives to reset mbRemoveRequesting. The existing comment even says mode 28 leaves that flag unchanged. Subsequent removals probably check mbRemoveRequesting and bail out, which explains the stuck slide delete. The fix is to clear mbRemoveRequesting on both exits, at the same point where the busy indicator is dismissed.

I could instead check multiple-socket support before the flag is ever set. But the flag is probably set elsewhere, and this branch is where the give-up decision is made, so resetting it here keeps every failure path in one place. The comments need updating to match. The test should use an old viewer version (1.60.0101). It should select all videos, confirm the delete, then select all slides, delete them, and wait until the slide file is actually gone.